When the stopwatch is paused and then resumed straight away, or stopped and then started straight away, it stops ticking. The watch reports itself as running but the callback never fires again. Back-to-back pause/resume and stop/start calls should leave the watch ticking normally.

The update loop in the handler reposts MSG_UPDATE_TIMER after each tick. MSG_STOP_TIMER ends the loop by calling removeCallbacksAndMessages(null), which clears every pending message on the handler. Pause and stop probably send MSG_STOP_TIMER, and resume and start probably send a start or update message. If both calls happen in one turn of the looper, both messages are queued together. When the stop is handled, it also throws away the start that was queued behind it. After that nothing reposts, so the watch is dead while still reporting isRunning.

The fix is to have the stop handler remove only MSG_UPDATE_TIMER. That ends the self-reposting loop but leaves later messages, such as a start, in the queue. I also update the comment on the repost so it no longer says the queue is cleared. If other message types should still be dropped by a stop, that needs a look.

The test should first idle the main looper so the watch is running. It then calls pause followed by resume without idling in between, idles, advances about a second, and asserts that isRunning is true and that new ticks arrived. It repeats the same check for stop followed by start.